Opening a one-to-one chat from a person's profile, or from the recent chats list, passes the chat type to ChatActivity as a bare "0" string literal. That magic value is opaque and easy to get wrong. The chat type should come from one named, shared definition so every caller agrees.

In Fragment_People_Profile's click handling, the chat case builds a Bundle with "people_data" from AndyUtils.getUserDetailsForChat(profileData). It then puts "chat_type" as the literal "0". A nearby comment explains that the chat opens with chat_type "0". Fragment_RecentChat's item click does the same with "0". Nothing ties that string to what ChatActivity compares against, so a typo or a later renumbering would silently break one caller. I want a named single-chat value under Const.ChatType, CHAT_TYPE_SINGLE, and both fragments should reference it.

The constant has to keep the value "0" so that ChatActivity's handling stays the same. That still needs a check, and ChatActivity should probably read the same constant instead of its own literal. I am keeping it a String rather than an int or enum, because the extra is passed with putString and switching types would touch the receiver. The comment about "0" can stay or be reworded. A test should confirm that the launched intent still carries chat_type equal to "0" from both entry points.